When a duplicate receipt is requested as a PDF but no PDF settings are configured, printDuplicateReceipt gives the caller no error. It should report the missing PDF settings to the caller, after the printer state has been returned to monitor, so the failure is visible.

Right now printDuplicateReceipt checks m_bDuplicateReceipt and reprintCommandList. If the additional header asks for a PDF duplicate, it takes the PDF branch, which works out an offset from PDF_TAG inside m_strAdditionalHeader. When pdfPrinter is null, that branch goes ahead without any error reaching the caller. How it behaves past the offset calculation needs a look, but the caller never learns that the PDF duplicate was not produced. I want a JposException with JPOS_E_ILLEGAL and a message naming PDF_TAG.

I don't want to throw inside the PDF branch. The method's later cleanup sets m_nPrinterState back to FPTR_PS_MONITOR and clears m_strAdditionalHeader, and throwing early would skip that and leave the printer in a bad state. So I record a local flag, noPdfPrinter, in the PDF branch and throw only after the cleanup, as the last step. A test should check three things: with a PDF duplicate and no pdfPrinter the call throws and the state ends at monitor; with a PDF printer set it does not throw; a non-PDF duplicate is unaffected.